Some local variables and callback parameters in VelronoApplication have names that say nothing, like arg0, arg1 and sp. They make the SDK init failure logging and the stored login data parsing harder to read. Give them names that describe what they hold, and leave behaviour exactly as it is.

In VelronoApplication, the onFailure callback passed to AlibabaSDK.asyncInit takes (int arg0, String arg1) and logs them in the "tae init fail" warning. Further down, the stored auth string is split on "@" into an array called sp, and sp[0] is parsed as the user id and sp[1] taken as the verify code. The code works, but these names hide their meaning. That matters most in the parsing block, where the reader has to work out the "id@code" layout from the indexes. This is part of a wider naming cleanup going on in other classes too. Examples are the IVelronoApi parameters and the locals in BudouApplication, PageLoginController and UserApi.

I rename arg0 and arg1 to code and message, and sp to parts. I don't restructure anything, for example by pulling the parsing out into a helper, so the change stays purely mechanical. The log text, the split limit of 2, the parse and the try block all stay the same, so behaviour and edge cases are unchanged. No new test is needed beyond checking that it still compiles and that the existing login restore works as before.